If batch deploy fails before it starts working through the locations, for example while fetching the anti-DDoS devices, the batch-in-progress flag stays set. Later batch deploy or undeploy requests then act as if a batch were still running. The flag must always clear when the method exits.

Today `batchDoDeploy` calls `setIsBatchdeployorundeploy(true)` and then builds `firewallIds` from `aticDeviceService.getAntiDDoSDevice()` before looping over locations. It resets the flag to false only as a plain statement after the loop. Each location's work is inside its own try/catch, so failures per location are logged and skipped. But anything thrown earlier, such as an exception from the device service, escapes past the reset and leaves the flag stuck at true. The existing comment already admits this gap.

The fix is to wrap everything after setting the flag in a try and move the reset into a finally block. That is sturdier than adding more catches, because any exit path (an exception, or a future early return inside the block) still clears the flag. `LOG.info("end batchDoDeploy")` stays after the finally, so it is skipped when an exception propagates. The existing comment needs updating to describe the new behaviour. A test should make `getAntiDDoSDevice` throw and then assert that the batch flag is false afterwards. It should also check that a normal run still clears the flag.